Our SDK's request and response models don't line up with the server's JSON. The backend uses PascalCase keys with an all-caps "PK" prefix, such as "ContractEditType", "PKDistrict", "PKBlock" and "PKOperator". The Kotlin data classes use camelCase names like contractEditType and pkDistrict. Gson doesn't match them, so fields in responses like house details come back at their defaults or empty, and contract payloads go out under names the server doesn't recognise. Every field in ContractEntity and the related domain models should read and write under exactly the key the server uses.

ContractEntity is a plain Kotlin data class with camelCase constructor properties and default values. Examples are contractEditType = 1, houseModifier = -1, demandModifier = -1, and pkOperator defaulting to Session.getPKUser(). Nothing tells Gson what the wire names are, so by default it uses the Kotlin field names. The server's keys are PascalCase, with "PK" fully capitalised. When the names don't match, Gson leaves the defaults in place on read, and on write it emits keys the server ignores. The same mismatch runs through CommunityModel, HouseBlockModel, DistrictModel, HouseCompanyBlockModel, HouseCustomerModel, HouseDealTagModel, MobileSendErpSmsParameterModel and HouseDetailResponse.

A global naming policy looks tempting, but it doesn't fit. An upper-camel-case policy would turn pkBlock into "PkBlock" and pkOperator into "PkOperator", not the "PKBlock" and "PKOperator" the server uses. It might also affect other models that already match their keys. I'd rather have each property state its key explicitly with @SerializedName("..."). That way, "PKCompanyCommunity", "HousePKUserOwner", "DemandPKUserOwner", "SignUserChangeDescription" and the rest are spelled exactly as the server expects. Anyone reading the class can also see the contract. Whether a global policy is configured anywhere else still needs a look, because explicit names should win either way.

The change to ContractEntity is mechanical. I import com.google.gson.annotations.SerializedName and annotate every constructor property, keeping the Kotlin names, types, defaults and Chinese comments as they are. Kotlin callers and the Parcelable implementation go on using contractEditType, pkDistrict and the others unchanged. Parcel code reads and writes positionally and never touches the serialized names. In the sibling models, properties already carry @get:JvmName("getPKBlock") and similar. Those annotations control the Java getter name, not the field Gson reads, so they stay alongside the new annotation. In MobileSendErpSmsParameterModel, PKObject is already spelled the way the server wants, so it can stay as it is.

There are a few edge cases. Every parameter of ContractEntity has a default, so Kotlin produces a no-argument constructor. A response that omits a key should therefore still leave houseModifier at -1 and pkOperator at the session user, rather than zero or null. That is worth confirming. Several properties are non-null Strings, such as pkDistrict and pkCommunity. If the server sends an explicit null, Gson would write null into them anyway. I'm not changing nullability here, but it still needs a look. dealTasks is a list of ContractTaskModel, and contractModel is a nested ContractModel. Their own fields also need matching names, or the nested objects will still come back empty. Those classes probably change in this same pass.

The other models change in the same way. HouseDetailResponse maps "Block", "Community", "District", "House" and so on. That only helps if the nested types map their fields too, so they all move together. Any model still missing names will show up as quietly empty fields.

A test should parse a JSON string with the server's exact keys into ContractEntity, including "PKDistrict", "PKBlock", "HouseModifier" and "PKOperator". It should then assert that the values land in the right properties. The same test should serialise an instance and check that the output keys are the PascalCase ones, with no camelCase keys present. A second case should omit HouseModifier and DemandModifier and check that both remain -1. A HouseDetailResponse test should confirm that nested block, district and community fields are filled from "PKBlock", "PKDistrict" and "PKCommunity".